The JSON helper in the shared util package is named GJsonUtil, but it wraps Gson. The stray "J" makes it hard to find and it looks like a typo. Every caller in the app and the test suite should refer to it as GsonUtil, with no change in behaviour.

Right now the abstract AppTest post helper decodes each response with GJsonUtil.fromJson, which turns the HttpUtils.post body into the requested type. It then asserts that the code is "0". Other places use the same helper the same way: ApiRequest when parsing responses, CreateClassesRequest via toJson, StudentMainFragment when reading cached homework, and several test classes. This is a pure rename of the class. The methods keep their names and signatures, so call sites change only the class name and the import. No logic changes.

I'm renaming rather than adding a GsonUtil alias that delegates to the old class, because two names for one helper would keep the confusion going. The rename also reaches the Javadoc in CreateClassesRequest, so the text stays accurate. I still need to sweep the whole project, including any non-Java references, so that nothing depends on the old name. The check is that everything compiles and the existing tests behave as before.